In the activity for "أخطاء تقع في الدعاء", setting the coloured action-bar title goes through a throwaway `Spanned` local and an extra import. Other dua screens are being tidied the same way. The title should be set directly, with unchanged look and behaviour, so the screens read consistently.

Right now onCreate in A5ta2_EL_Do3a2 builds a `Spanned` named sp from Html.fromHtml with the orange font tag around the Arabic title. It then passes sp to actionBar.setTitle. The variable exists only to be handed on once. It is also the only reason android.text.Spanned is imported. Sibling activities such as Safar_Remember, KhatmQor2an and AfleT_EL_Do3a2 are getting the same treatment: their intermediate strings or CharSequences are folded into one setTitle(Html.fromHtml(...)) call. I want this file to match them.

I'll inline the fromHtml call into setTitle and drop the Spanned import. The Html import stays. Before dropping Spanned I should check nothing else in the file still uses it. The HTML string, the colour #f89d28 and setHomeButtonEnabled(true) all stay the same. The result is exactly the same title and nothing new is needed. A check only needs to confirm the build compiles and the title still renders orange. The code still relies on getActionBar() returning a non-null bar from the theme, and this change leaves that as it was.